The splash startup flow no longer compiles against the current view model and LiveData types. Its channel and device-info observers, and the check that the channel data is present, are rejected by the compiler. The build needs to pass again with startup behaving as before: save the channel when present, then run the device-info check once.

Today the splash flow observes the channel LiveData (GDT or normal) and the device-info LiveData. Each uses an anonymous Observer typed on the non-null model but overrides onChanged with a nullable parameter. That override probably no longer matches once Observer declares onChanged with the exact type argument. I want to keep the nullable parameter, because the existing `t != null` and `t?.code` checks rely on it. So I type both observers on the nullable model. Since observe accepts an Observer of a supertype, the view model can keep returning LiveData of the non-null model. The channel check also calls isNotEmpty on a nullable String, and that does not resolve, so I switch it to a negated isNullOrEmpty.

Behaviour should stay the same. Each observer removes itself on its first value, so checkDeviceInfo cannot start twice. The channel is written to SpUtils2 only when data is non-null and non-empty, and the `t!!` after that check stays valid. A test should cover three channel cases: null or empty data writes nothing, non-empty data is stored under Constant.Chan_INFO, and a code of 0 continues the flow exactly once.